The standings screen shows only the division and conference tables. The /Stats/Standings feed also carries league-wide, playoff and competition tables, but the app drops them when it reads the feed. Users expect to see the whole league's table next to the division or conference one, and later the playoff and competition tables. The parsed standings need to keep all of these tables.

Right now the StandingsData constructor reads the Default attribute and then collects only the Division and Conference children of the Standings node into two lists. Any League, Playoff or Competition elements in the feed are ignored, so the fragment has nothing to render for them. Each of those elements has the same shape as a division: Name, DividerIndex, a Header and Team rows. So I am giving each one a small StandingsGroup subclass that parses its teams with teamsOf. I keep a separate list per element name on StandingsData, the same way divisions and conferences work now. I considered one mixed list tagged by kind, but it would break that existing pattern, and the fragment would have to filter it again. The class comment about the feed's layout needs updating too.

If an element is missing from the feed, its list just stays empty, since getChildrenWithName is probably empty then. The fragment has to pass the new league list to StatsGroupView. The test should check that the League table shows alongside the Northwest division table. After the conference tab is tapped, League should still show with Western, and Northwest should be gone.